For message kinds 5 and 10, the Play Store link is built from the wrong package name when the web URL has more than one query parameter, such as "…details?id=a.b.c&hl=mr". A URL with no query crashes the screen. The Store should open on the right app.

Today the package name comes from cutting `getWebUrl()` at the first '?' and taking whatever follows the first '=' up to the next '='. For "details?id=a.b.c&hl=mr" that gives "a.b.c&hl", so the market intent names an app that does not exist. The value is also wrong whenever `id` is not the first parameter. With no '?', `indexOf` returns -1 and `substring(-1)` throws. With no '=', `split` yields one element and `[1]` throws. Both throws happen before the `try`, so they escape it.

I will let `Uri.parse(...).getQueryParameter("id")` read the value instead of adding more string slicing. It looks the parameter up by name, stops at '&', and returns null rather than throwing when there is no query. I still need to check how a null package name carries into the market URL. Tests should cover a multi-parameter URL, which should produce market://details?id=a.b.c, and a link without a query, which should not crash.